The generated tpath TDOM element classes, such as Element_unaryExpr, Element_node, Element_neqOp and Element_abbreviatedChildSpecifier, no longer match the TDOM runtime and utility libraries they are built against. They import Location, the lookahead iterator, NamespaceName and SAXEventStream from packages where those types no longer live. They also declare the old TdomContentException and TdomXmlException where the runtime's parsing contract now expects TDOMException. The classes should compile against the current libraries and report parsing and semiparsing failures through the runtime's exception type, so callers can handle one exception consistently.

Element_unaryExpr currently takes Location from eu.lorbevio.tools.location. It takes NamespaceName and SAXEventStream from eu.lorbevio.tools.util.xml, and it uses Iterators.MultipleLookaheadIterator from eu.lorbevio.tools.util.java for semiparsing. Every constructor and every parse, parseStar, parsePlus, parseOptional and semiparse* method declares TdomContentException, and the SAX-based ones also declare TdomXmlException. The cached parseClosure and decodeClosure are typed with RuntimeException as their exception parameter. Yet the anonymous parseClosure's newInstance overrides declare TdomContentException and TdomXmlException, so the generic exception bound and the real throws clauses disagree. In the runtime I build against, those types sit at eu.lorbevio.tools.message.Location, eu.lorbevio.tools.util.LookaheadIterator, eu.lorbevio.tools.util.NamespaceName and eu.lorbevio.tools.util2.SAXEventStream. The parsing contract is expressed in terms of eu.lorbevio.tools.tdom.runtime.TDOMException.

The fix is to point the imports at the new packages and to change the declared exceptions to TDOMException throughout. In the throws clauses I write it fully qualified, eu.lorbevio.tools.tdom.runtime.TDOMException, which keeps it unambiguous next to the older Tdom* names. I also import it so the closure generics can use the short form. The parse closure's fourth type argument becomes TDOMException, which lines up the declared bound with what newInstance actually throws for both the ContentMapping and the SAXEventStream overloads. The SAX paths collapse from two declared exceptions to one. I could instead have widened everything to Exception or kept RuntimeException and wrapped checked failures. That would hide the real contract from callers of getParseClosure, and it would not match how the sibling classes are being updated.

The decode closure is a separate case. Its type argument moves from RuntimeException to TdomContentException rather than TDOMException. That fits if decoding from a DecodingInputStream still reports content errors as TdomContentException. I still need to check that newInstance(DecodingInputStream, Extension) and the DecodingConstructor interface agree with that bound, and that TdomContentException still resolves from this package.

The iterator swap is the part most likely to change behaviour quietly. The private varargs constructor builds the iterator straight from the content array. semiparseOptional, lookahead and semiparse rely on peeking without consuming. A missing optional operator yields null and leaves the element for Element_unionExpr.semiparse. semiparseStar stops at the first foreign element and leaves it unconsumed. I need to confirm that LookaheadIterator has an array constructor and the same peek semantics as MultipleLookaheadIterator, with hasNext behaving identically at end of input. Otherwise empty or operator-only content would be handled differently.

This is not local to one file. Element_node, Element_neqOp, Element_abbreviatedChildSpecifier and the other generated element classes need the same import and throws updates. Their constructors use the same DOM, mapping and semiparsing shapes, and any class with an empty content model goes through semiparseEmpty. Every call site of semiparse, semiparseStar, semiparsePlus and the iterator form of lookahead passes the iterator down, so the parameter type must change consistently across the whole package, or the calls will not line up. Code generated from the same templates probably wants the same treatment, and that still needs a look.

Tests should pin down a few things. The package compiles against the current runtime. Constructing an Element_unaryExpr with empty content raises TDOMException from the union-expression semiparse. Wrong element types raise it without consuming anything. A leading non-operator element is still read as the union expression. Parsing through getParseClosure from both a ContentMapping and a SAXEventStream yields the same tree as the static parse methods. parseStar on non-matching input returns an empty array rather than null, and parsePlus still requires at least one element.